The float-menu pages need to reach the server, and today they can't. The shared network client only covers a handful of calls. It has nothing for the welfare centre, feedback, vouchers, exclusive coins, trade records, received gifts, agreements, hot-fix patch checks, password change, account-deletion requests, or page and event statistics. The screens and presenters being written for these features have nothing to call.

The order-payment call also has to be sent under the name the server side now expects. Every one of these requests should go out the same way the existing calls do.

Every server call in `ApiClient` today is a small static generic method. It hands a request key, the response `Type` and a `params(...)` list of name/value strings to `post`. `commitPay` follows that pattern and posts under the key "PAY" with the order number, pay type, coin bank and voucher id. Apart from that and a few others such as `submitEvent`, the class has no calls. The float-menu features have no entry point.

The need comes from the callers being built alongside this. `WelfareProcess` calls `ApiClient.getWelfareList`, `getExchangeRecords` and `getExchangeItems`, and probably more from its later methods. `FeedbackSubmitter` calls `ApiClient.submitFeedback`. These don't resolve until the client has them. The same goes for the voucher, coin, trade-record, gift, agreement, patch, password, cancellation and statistics screens.

I'll keep the existing shape: one thin method per endpoint, each going through `post` and `params`. The alternative the callers hint at is letting each presenter build its own parameter map. That would scatter key names and parameter spelling across many files, and take them away from the one place that sends everything.

The gear-list request has eight fields. For it I'll accept the new `RebateGearListRequestBody` and flatten its getters into strings, rather than taking a long positional signature. Int parameters go through `String.valueOf`. The password method passes the old and new passwords exactly as the caller gives them, already encrypted like the login's. It does no encryption itself.

The payment key changes from "PAY" to "PAY_ORDER". Whatever resolves keys to server routes probably names it that way now. I still need to check that table, and any other place that refers to "PAY", so the payment path doesn't break silently.

Null handling needs some care. `reportPageStat` sends a null `stayTime` when a page is merely shown. Several `value`, `code` and `remark` arguments can also be null. I need to look at how `params` treats a null value, whether it drops the pair or sends an empty string. `submitFeedback` takes a list of image addresses that may be null. I'll send null in that case rather than serializing it to the literal "null", and otherwise send a JSON array via the class's `GSON`. I should confirm that field exists in `ApiClient`.

`getExchangeItems` always sends `rebateApplyId`. The caller's documentation gives 0 or less as meaning "items on offer" and a positive id as "a past exchange". I keep the value as given and leave the meaning to the server.

Several other things have to move with this. Every new key, from PAGE_STAT, EVENT_STAT and AGREEMENT through the WELFARE_* family, FEEDBACK_*, VOUCHER_*, EXCLUSIVE_COINS, TRADE_RECORDS and MY_GIFTS, must exist wherever request keys are mapped, or `post` won't know where to send them. The presenters and response beans, such as `FeedbackRecordInfo` and the welfare beans, need to agree with the response `Type`s they pass in.

A test should pin down, for each method, the key posted and the exact parameter names and values. It should check that ints are stringified, that the gear body's eight fields all land under their names, and that `commitPay` now posts under "PAY_ORDER". It should also check that `submitFeedback` sends a JSON array for a non-null list and nothing meaningful for null. Finally it should confirm that a null `stayTime` or `value` is handled as `params` intends.